The offset animation lambda casts its receiver to `fad`, a type whose name says nothing about its role, even though the object it handles is a placement scope. Other placement helpers in the code have the same problem. These call sites should refer to the placement scope by its real Compose type, `Placeable.PlacementScope`, so the code is easier to read and maintain.

Right now `OffsetAnimationLambda.invoke` computes a packed offset. X goes in the high 32 bits and Y in the low 32, and the mask keeps a negative Y from spreading into X. It passes that value, the start value and `scope.r()` to `owner.scope.a`. It then casts the receiver to `fad` and calls `u(placeable, l, 0.0f)`. The receiver is really a placement scope, so the cast hides what the object is. The helpers in `PlaceableLists` take a `scope: fad` parameter for the same reason, and I'm changing those to `Placeable.PlacementScope` together with this file.

I'll import `androidx.compose.ui.layout.Placeable` and cast to `Placeable.PlacementScope`. I'll keep the call to `u` and its arguments exactly as they are, so behaviour shouldn't change, provided `u` resolves with the same signature on that type. That still needs checking. I'm not touching the offset packing. Other files that still mention `fad` probably need the same change, and I should confirm the build compiles. A test should check that placement with x=1, y=-1 still produces 0x00000001FFFFFFFF and that it reaches the scope call unchanged.